In the login flow, the same list-callback argument is called `theirListener` in the entry method and `loginListener` in `startLoginActivity`. This makes it easy to confuse with `userListener`, a `LoginListener` that sits right beside it. The callback should use one clear, type-matching name along its whole path, with no change in behavior.

The public entry method takes a `LoginListener userListener` and a `ListCallback theirListener`. On successful init it passes the callback into `startLoginActivity`, where the parameter is named `loginListener`. From there it goes on to `TokenExchanger.exchangeTokenV4` next to `userListener`. That gives two names for one object. `loginListener` is the most misleading, because it reads as if it were the `LoginListener`, and the exchange call passes both listeners side by side. Anyone editing `exchangeTokenV4` call sites could easily swap them.

I'll rename the parameter to `listCallback` in both methods and update each use: the forward into `startLoginActivity` and the argument to `exchangeTokenV4`. I'm choosing a name taken from the type over something like `resultListener`, because it can't collide with the existing `userListener` or with any `LoginListener`-flavored wording. These are a private method parameter plus one public parameter name, so callers compile unchanged. I still need to check that no field or lambda capture named `listCallback` is shadowed inside `startLoginActivity`. Behavior doesn't change, so existing login-flow tests only need to keep passing; no new test applies.